The renderers build their model and texture locations with `ResourceLocation.fromNamespaceAndPath`. The Minecraft/Forge version this mod targets does not have that factory, so the client renderer classes do not compile. This blocks the build and blocks loading every glTF-backed entity. Resource locations need to be created the way this version supports, and every model path, LOD path and fallback texture path must stay the same.

Right now the fossil miner renderer builds its main model location, its lod1 and lod2 handles in `MODELS`, and `FALLBACK_TEXTURE` (the stock steve skin) through `ResourceLocation.fromNamespaceAndPath`. The Paleontologist, Tyrannosaurus, Triceratops, Anhanguera, Mosquito, SmokeCloud, IsotopeProjectile and FinalTemporalWarden renderers use the same call. The other code here uses `@Mod.EventBusSubscriber` and names like `m_7392_`, which point to an older Forge line. That line has no static factory, but it does have the public two-argument `ResourceLocation(namespace, path)` constructor, and that constructor takes the same namespace/path pair. So I'm switching each call to `new ResourceLocation(...)`. I'm not adding a local helper, because a direct constructor keeps the code plain and matches what this version expects.

The strings must stay exactly as they are. The lod order in `MODELS` matters because the array is indexed by LOD level, and the fallback still points at the "minecraft" namespace. I'll search the rest of the project for any remaining `fromNamespaceAndPath` or `withDefaultNamespace` uses, since more files probably need the same fix. The check is a clean compile, followed by spawning each NPC to confirm that every LOD model and the humanoid fallback still resolve.